The date/name filter dialog for geometries subscribes to the filtered field and CA lists, and that subscription is tied to the hosting activity's lifecycle. When the dialog closes, the subscription stays alive for as long as the activity does. Each time the dialog is reopened, another one piles up. Later updates to those lists then reach dialogs that are already gone and touch their discarded views. This leaks the old dialog instances and can cause confusing or broken UI updates. After the dialog is dismissed, it should stop reacting to list updates, and repeated openings should not accumulate listeners.

Right now, in onCreateDialog, the dialog calls observe on either fieldDetailViewModel.getfilteredFieldWithDetailsDialog() or fieldCAViewModel.getFilteredCAsDialog(), depending on fieldFilter. It passes this.activity as the LifecycleOwner. The observer lambdas capture rootView and call setFieldSearchState on views found there. The comment even says the observer stays attached for as long as the activity is alive. onDestroyView only calls super. So nothing detaches the observer when the dialog goes away. Every reopen adds another lambda that holds a dead dialog's view hierarchy, and each later emission runs all of them.

The cleanest fix would be to observe with the dialog's own lifecycle. The code chooses the activity as owner, though, and I don't want to change that in this pass. For a DialogFragment built through onCreateDialog, a view lifecycle owner may not exist the way it does for onCreateView, and the fragment lifecycle could also behave differently here. So I keep the activity owner and remove the observers by hand. I keep a reference to each observer in nullable fields, fieldObserver and caObserver. I capture it at registration by giving the Observer an explicit type and chaining also to store it. The explicit type parameter keeps the stored reference's type clear, so it matches the field. In onDestroyView, before super, I call removeObserver on the same LiveData getter for whichever observer is non-null, then null the field.

There are a few edge cases. Only one branch runs, so one field stays null, and the let guards cover that. The getters return nullable LiveData, so the removal uses safe calls. If the getter returns a different LiveData instance than the one observed, removal would silently do nothing. I probably need to check that the view model keeps a stable instance rather than creating a new one per call. The view models are lateinit, so if onDestroyView could run before they are assigned, the removal would throw. The observers only become non-null after the view models are used, and let is evaluated first, so that's fine. The comment above the field observe call also needs updating to say the observer is removed when the dialog's view is destroyed.

For a test, I'd open and dismiss the dialog, then check that the LiveData no longer has that observer, for example via hasObservers when no other observers exist. Then I'd post a new list after dismissal and confirm the old dialog's views aren't touched. Opening the dialog twice should leave only one active observer.